The purchase listener in MainActivity only receives a product id, source and owner, so the billing code can't tell which activity a result belongs to. It should carry its host activity, and the existing purchase-success handling should keep working unchanged.

Today billingListener is built as a SAM lambda for the SDK's BillingListener, taking productId, source and owner. The lambda holds no reference to the activity, and the billing side has no typed way to get one. I'd rather not cast or look the activity up elsewhere. Instead I'm wrapping the handler in a small class that takes the activity plus the same three-argument callback and implements the app-level AppBillingListener. The lambda body, including the kid_error_notify_purchase remote-config read, stays as it is.

Passing this from a property initializer hands over the activity before onCreate runs. That is acceptable only if the listener uses the activity later, when a result arrives, and never during construction. Whatever consumes billingListener probably needs to accept the new type, and I still need to check that. A test should confirm that a purchase success reaches the callback with unchanged arguments and that the listener's activity is this MainActivity instance.